On the screen that shows an evaluation the user has already left, tapping a photo sometimes opens the wrong image in the viewer, or fails outright, when some picture slots are empty. For example, if the first or second picture is missing, tapping a later one points past the list of loaded images. The viewer should always open on the photo that was tapped. The screen also should not crash when the evaluation has no comment text. This matters because users often post fewer than four photos or leave the comment blank.

Right now each optional picture (getPictwo, getPicthree, getPicfour) is appended to imageUrls only when its URL is non-empty. But the click listener gets a hard-coded slot number: 1, 2 or 3. The method's own comment says as much, calling index the fixed slot from 0 to 3. The viewer receives imageUrls and that index together, so the index has to be a position in the list. When an earlier slot is empty, the list is shorter than the slot numbers assume. Tapping the third photo with the second one missing passes 2 into a list that has fewer entries. The result is the wrong image or an out-of-range index, depending on how the viewer handles it.

The fix is to pass imageUrls.size() - 1 right after each add. That is exactly the position the URL just took, whatever was skipped before it. I'm not renumbering the slots or rebuilding the list afterwards, because this keeps the index tied to the list the viewer actually gets. The first picture's handling comes before these lines, and I should check that it follows the same pattern. I'll also update the doc comment on setPictureClickListener so it describes a position in imageUrls instead of a fixed slot.

Separately, comment.split(",") fails when comment is null. I'll guard it with TextUtils.isEmpty and use an empty array in that case, so no tag gets highlighted. Tests should cover evaluations with gaps between pictures, checking that each tap maps to the matching URL, and evaluations with a null or empty comment.